The Robolectric screen tests drive the UI by calling performClick() straight on views. That call fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, off-screen or never laid out. So a test can pass while the button it exercises is unreachable in the app. The tests should only succeed when each view they click is actually tappable, and they should fail loudly at the click when it is not. This covers the feedback, settings, about, orders, coupon, image viewer and home tab flows.

Right now every interaction in these tests goes through performClick(), for example on feedbackCell, addPhoto and submitFeedback in the settings screens test. performClick() ignores visibility, enabled state and whether the view is on screen at all, and its boolean return only tells whether a listener was attached. A regression that hides or disables the submit button, or puts a header entry out of view, would therefore go unnoticed. The blank-feedback case matters most here. It checks that nothing is posted, and that check passes trivially if the button was never reachable.

I want one shared helper in TestViews, next to toastText, waitFor, route and the others, called tap. It should return whether the tap landed, meaning the view was visible, enabled, attached and clickable, and only then deliver the click. Each call site wraps it in assertTrue, so a failure points at the exact interaction. I prefer this to writing visibility asserts before each click, because those would be scattered and easy to forget. Returning a boolean rather than throwing keeps the helper neutral and lets each test decide what to assert. I still need to settle in TestViews whether "tappable" also means the view lies inside its window bounds.

Every file that clicks views except the web browse test, which calls TestViews.tap by its class, needs the static import of tap, plus assertTrue where it is not imported yet, as in the image viewer and episode adapter tests. In the home tabs test the old code leaned on getChildAt after one big layout, which reaches rows a user might not see. It is better to scroll to the adapter position, idle the main looper and take findViewHolderForAdapterPosition, so the tapped row is really on screen. With that in place, the banner and both header entries can be checked first, before the goods action on row 2. The tests should pin down that each tap succeeds and that its effects still follow: the started intents, the toasts, the finishing state and the POST bodies.